When several texts are shared into a note, the note's stored HTML has one div per text. The rich editor should show each text on its own line when it opens that note. After a plain edit and save, the texts should still stay apart and not run together on one line.

Sharing "first" and "second" stores a note whose plain text is "first\nsecond" and whose rawText is "<div>first</div><div>second</div>". When the editor parses that HTML, the HtmlParser branch for element nodes opens spans and walks the children. It never starts a new line at a block boundary, so the second div's text probably lands right after the first. That joins the two texts in the editor, and the next save keeps them joined. My fix is narrow: when a block node begins, the text so far is non-empty, and it doesn't already end in a newline, I append a '\n' before recording span offsets. The empty check keeps a leading block from adding a stray line, and the newline check stops a doubled break. Because the newline comes before the span offsets are recorded, the spans still start at the block's own text.

I'm extending the share test. It opens NoteViewRichEditActivity on the shared note and checks that the first body EditText reads "first\nsecond". Then it appends "!", presses back, waits for the activity to finish, and checks that the saved rawText is "<div>first<br>second!</div>", so the line break survives the round trip.